The track page's listener callbacks are misnamed. The two hooks that hosts implement for the "back 15" and "seek 30" buttons are called onShow and onHide, which reads as panel visibility rather than rewind and fast-forward. They should be renamed to onRewind and onFastForward so implementers can tell what they respond to. The click and runnable helpers should also be named after what they actually do. Separately, once an ad on this page has been shown and hidden again, a later track should be able to request and show the next ad instead of staying marked as showing one.

Today the fragment exposes PlayerTrackListener with onShow and onHide. Nearby it wires the iv_back_15 and iv_seek_30 buttons to SeekBackClickListener and SeekForwardClickListener. It wires the fast-seek background, the album image and the blurred background to three more listeners, and keeps a HideFastSeekRunnable for hiding the seek panel. A separate PanelVisibilityListener interface already covers visibility, so onShow and onHide on the track listener read as if they belong there. They are probably the callbacks the two seek buttons forward to. I want the interface to say onRewind and onFastForward.

The helper names also need aligning with their jobs. The two seek buttons go to listeners that forward to the track listener, named for the previous and next track-listener calls. The fast-seek background hides the fast-seek layout. The blurred background shows it. The album image handles fast seek. The hide runnable becomes a fast-seek layout hider. On the ad side, the delayed runnable becomes an ad container hider, and the image-load callback becomes AdImageListener. These helpers live outside the fragment class but call back into it. So I make hideAfterDelay package-private and final instead of private, which lets the image listener schedule the hide once the ad image has loaded.

The ad flow rests on the adShowing field and a handler. hideAfterDelay clears pending adHandler callbacks and posts a hide task after i seconds. When that task hides the container, the fragment should forget that an ad is up. Otherwise adShowing probably stays true and no later track gets an ad. I add a small package-level method the hider calls, which sets adShowing back to false. Clearing the field directly from the helper would also work, but a named method on the fragment keeps the state change in one place. The name startAdInfoTimerTask is not very clear for what it does. Its doc comment has to carry the meaning: the container is hidden, so the next ad may be requested.

The rename of the interface methods breaks every implementer, so whatever hosts this fragment and implements PlayerTrackListener has to move to the new names. The helper classes themselves also have to be renamed or created in the same package. Any caller of the old names needs a look. The edge cases are scheduling ones. A second hideAfterDelay call still clears earlier pending tasks, so only one hide is queued. A fragment that is dismissed while a hide is pending should probably tolerate the callback.

A test should check three things. Tapping back 15 calls onRewind and tapping seek 30 calls onFastForward on the registered listener. After hideAfterDelay runs to completion, adShowing is false and a new track can show an ad again. Two hideAfterDelay calls in a row leave only one hide pending.